The Adobe media kit no longer fits the APIs it is built against. Its event hook does not match the name the mParticle kit base class now calls. Its calls into the Adobe Media tracker and RxJava use short, unclear names (`Media.f()`, `b()`, `g()`, `s.J1`, `s1`) instead of the public methods. Event attributes are now carried as text, so the check that marks a resumed playback never fires.

The kit should compile again and keep its existing behaviour: session start and resume, pause, content updates, the one-minute idle clear, and teardown. Resumed sessions should again be reported to Adobe as resumed.

Today `AdobeMediaKit` overrides `logBaseEvent` and forwards through `super.logBaseEvent`. The other kits that change alongside it, Conviva and Nielsen, override `logEvent` with the same `BaseEvent` parameter, so I'll follow them and rename both the override and the super call. Inside the hook, the kit writes the mapped attributes straight back with `event.customAttributes = ...mapAttributes(isAd, isSessionStart)`. It has to do this before forwarding and before the session-start dispatch, because `sessionStart` reads "media.persisted_playback", and that key exists only once the mapping has run.

The tracker calls are the bigger problem. `Media.f()` creates a tracker, `b()` pauses, `f()` plays, `g()` ends a session, and `s.J1(...).s1(...)` schedules the idle timer. None of these are readable, and it is unclear they resolve against the libraries as declared. From where each call sits, I can tell what it does. Creation is followed by `trackSessionStart`. The call inside `updateTrackerContent` comes after ending and restarting. The call in the clear timer and teardown loop ends sessions. So each one maps to `Media.createTracker()`, `trackPause()`, `trackPlay()`, `trackSessionEnd()`, `Observable.timer(1L, TimeUnit.MINUTES)` and `subscribe`. I also fix the broken `io.reactivex.s` import to `io.reactivex.Observable`, and I give the empty companion object braces.

The attribute write-back needs more care. Direct assignment to `customAttributes` on a `BaseEvent` no longer fits. I'll set the attributes through `MediaEvent.setCustomAttributes`, and convert every mapped value with `toString()` so the map holds only strings. That one conversion has a knock-on effect. `mapAttributes` stores "media.persisted_playback" as a Boolean, and after conversion that value is the text "true". The current check `== true` would then never match, and `media.resumed` would never be set. So the comparison becomes `== "true"`, and I'll reword the comment to say the Boolean now travels as text.

I considered leaving the values typed and comparing against both forms. That would only work if the setter accepted non-string values, and keeping a single string shape matches how `startTracker` already stringifies attributes before `trackSessionStart`.

There are edge cases to check. With `as? MediaEvent`, a non-media `BaseEvent` no longer gets its attributes remapped before `super.logEvent` forwards it. Before, every event with attributes was remapped. I need to confirm nothing downstream relies on mapped keys for plain events. If `customAttributes` is null, the mapping yields null and null is passed to the setter. That should be harmless, but I'll check the setter treats it as "no attributes". If any mapped value can be null, `toString()` turns it into the text "null", and that probably deserves a look. The opt-out on "disableAdobe" still returns before any of this, so opted-out events change no state. `isSessionStart` and `isAd` are still worked out before the mapping.

Tests should pin down several things. A session start carrying a persisted-playback flag produces `media.resumed = true` on the media object, and one without the flag does not. `updateTrackerContent` calls `trackSessionEnd`, then `trackSessionStart`, then `trackPlay`, in that order. A paused, out-of-view session schedules a single clear that calls `trackSessionEnd` after one minute and marks the session inactive. The teardown loop cancels pending timers and ends every tracker before both maps are emptied. Finally, events that are tracked by media, such as session start, replay Play and Ad Start, return null rather than being forwarded.